The provider-actions tests are unreliable and leak state into each other. Right after a student taps a provider row, the suite asserts that the profile screen is showing. The profile now loads its provider from the local database, so that check can run before the screen is ready. The consent-documents test also accepts the optional share-info notice, which changes alice's stored notice for every test that runs after it. I want this suite to cover only what a student does on a profile (report, leave, sign the consent documents), to pass no matter what order the tests run in, and to still check that finishing the documents records the signatures and closes the screen.

Today, `profileFromProvidersTab` signs in, taps `nav_providers`, then `provider_list_view`, and immediately asserts that the current screen is a `RootProviderProfileFragment`. The profile reads its provider from Room, not only from what the list page passed along. Waiting for network calls to settle is not enough, because the Room read can finish later than that. The fix is to call `AppStart.settle()` after the tap and before the assertion, with a short comment explaining why the extra settle is there. I could instead loosen or delay only that one assertion, but every test using this helper depends on a fully loaded profile. Settling inside the helper fixes all of them at once.

`practiceHoursAndSpecialtiesComeFromTheRowsPage` checks how profile sections are rendered (practice name, Monday hours, three specialization chips), not what a student does. Its name also claims the data comes from the rows page, which no longer matches how the profile loads. I'll remove it, along with the `ViewGroup` import that only it used. I'll update the class Javadoc so the suite is described as covering report, leave and consent signing. Whether section rendering is still checked somewhere, probably `ProviderProfileTest`, still needs a look.

The consent test is the one that leaks state. It taps `consent_documents_notice_accept_check`, and accepting creates a third signature and changes alice's notice for the tests that follow. I could reset the server between tests, but that is a wider change. Declining keeps the same flow: the notice still needs an answer and initials, and the finish button stays disabled until everything is filled in. So I'll tap `consent_documents_notice_decline_check` and leave the rest of the sequence unchanged. With a decline, only HIPAA and consent produce signature records, so the expected count becomes `signatures + 2`. I'll add a comment saying why the test declines rather than accepts.

The test name should describe what it now checks: initialing both documents signs them, and answering the notice lets the screen close. The assertions should still confirm that the finish button is disabled while the consent initials are empty, that exactly two new `signatures` records appear, and that the screen returns to `RootProviderProfileFragment`. That last check also shows the notice no longer blocks the screen from closing once it has been declined.